The SDK utility class contains leftover getter calls whose return values are thrown away: a bare `data.getNickName()` in the login success callback and a repeated `params.getType()` before submitting role data. They do nothing and mislead readers. Remove them without changing behaviour, as part of a wider lint cleanup.

In the login callback in SDKUtils, after `code == 2000 && data != null`, the code reads `uMid` and `username` into locals and then calls `data.getNickName()` without keeping the result. In the role-data path, `type` is already computed with `Integer.parseInt(params.getType())`, and the next statement calls `params.getType()` again and drops the value. Both are dead expressions. They look like leftovers from earlier editing, and a reader may think the nickname is needed somewhere. I will delete both statements and keep the `NumberFormatException` comment and the parse as they are.

Could the getters have side effects? They are probably plain accessors, but I should check the data and params classes before deleting. If they are plain accessors, nothing observable changes. The same cleanup touches other files, such as a duplicated `isShow = false` and redundant `findViewById` casts, so this change is part of a wider stylistic cleanup. No new test is needed. The existing login and role-submission flows should behave exactly as before.